The data binding classes refer to resource IDs as `R$id.ivSetting`, and they import `R$id` or `R$layout` as if these were top-level classes. In Java source, the generated nested classes are reached as `R.id` and `R.layout`. So these references do not resolve and the binding code does not compile. The app and the databinding library resources should be referenced in the normal way, so the project builds and the view-to-slot mappings keep working unchanged.

Today `HomeChatbotBinding` imports `com.syleto.aichat.keyboard.R$id`. It fills `sViewsWithIds` with entries such as `R$id.ivSetting` mapped to 5 and `R$id.ivHistory` mapped to 9. It tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form is the binary name of a nested class, and Java source cannot name a nested class by its binary name. The fix is to import the package's `R` and write `R.id.x`. The fully qualified library reference becomes `androidx.databinding.library.R.id.dataBinding`. I keep that reference qualified rather than importing it, because an import would clash with the app's own `R` in this file.

The same pattern runs through the other binding classes, so I fix them together. `GifBinding` and `ClipboardManagerBinding4` import `com.syleto.keyboard.R`. `SelectModelBinding2` and `ImageGeneratorResultBinding2` also use `R$layout.toolbar_detail` in `setIncludes`, and there two imports collapse into one. `SingleButtonBinding` and `IconTextItemBinding` import the library's `R` directly, since they have no app `R` to clash with. The slot numbers, dirty-bit comments and tag keys stay exactly as they are, so behaviour should not change. A test should inflate a layout, check that each view lands in its expected slot, and check that the root's `dataBinding` tag returns the binding instance. Other files with the same pattern probably need the same treatment.